Callers across the app, in UpdateVersionMgr's version check and elsewhere, send their requests through a class named HttpUtils_2, and that name is unclear. Every call site should use the plain HttpUtils name, so there is one obvious HTTP helper and nobody wonders which variant to pick.

Today UpdateVersionMgr builds an HttpReq for SYS_CHECKVERSIONNEW, turns off caching, and calls HttpUtils_2.post with a main-looper Handler that parses the "response" string as JSON. The _2 suffix doesn't explain itself. The same post and get calls appear in LogMgr, UpdateConfigMgr, BaiduMgr, HomeAdvertDB, OrderCreator, AlipayPay, PrinterUtil, MineBonusListView2 and HttpMgrTest. The fix is to switch every import and call to HttpUtils under com.telbelio.android.common.utils. I'm not adding a wrapper or alias that keeps both names, because that would leave the ambiguity in place.

The call signatures stay the same: context, HttpReq, and a Handler or null. So the Handler callbacks and null-handler calls should behave as before. That only holds if HttpUtils has the same post/get signatures and semantics as HttpUtils_2, and I still need to check that, along with any leftover references in files I haven't touched. HttpMgrTest's post (what code) and get (token-invalidation) tests should keep passing against HttpUtils.